The sign-in claim button on the game screen's home view has a listener called HelpClickListener, and its doc comment says it opens a friends view. That misleads anyone reading the screen code or the tests that press this button to claim sign-in. Its name and description should say what it actually is: the sign-in claim button.

In GameScreen the claim button (PulseButton2 built from tRegions[11], placed at 125, 100) gets a HelpClickListener. On touchUp inside the region bounds it plays sound 25 and calls MainGame.assets.onBack(). The class doc describes a friends view, and the inline comment calls MainGame.assets "the assets object", although it is used as the platform API. The behaviour is fine. Only the naming and comments are wrong. So I rename the class to SignInClaimListener, move the file to match, and reword both comments. I leave the touch logic and the missing null check unchanged.

The tests find listeners by simple class name, so every string lookup of "HelpClickListener" breaks silently at runtime, not at compile time. This one, HomeTest (two places) and VersusTest need updating. Other references probably exist and still need a search. The tests should keep checking that tapping the renamed listener and then ActionButtonListener moves the screen to state 2.